When the local-server development setting is on, the video-codec-info and codec-info uploads still go to the production data service. The other requests already follow that setting. These two should be redirected to the local server as well, so the whole flow can be tested end to end without touching production.

Right now ApiPostRequest builds its URI from a Uri builder with the https scheme, the data.service.example authority and a fixed path, either /v1/videocodecinfo/ or /v1/codecinfo/. It passes the built string straight to URI.create. Nothing checks the local-server setting, so these POSTs always reach production. The other data-service requests, such as the test message and the codec query, already pass their URL through HttpEngine.localize, and RequestPreparer.prepare does the same for SDK requests. The data-service calls are not prepared, so each one has to localize itself.

I'll wrap both built strings in HttpEngine.localize and leave the URI construction alone. Moving these calls onto RequestPreparer would also add headers, and the data service probably doesn't expect those. A test should check that with the setting off the URIs are unchanged, and with it on both paths point at the local server while the path and headers stay the same.